The contact and buddy tests check the main menu through opaque one-letter methods such as `menu.e(...)`, `c()`, `k()` and `l()`. Nobody can tell at a glance what an assertion checks. The tests should read clearly and say what they test, with their behaviour unchanged.

ContactTest asserts that a buddy has left the list by calling `menu.e("carol")` after the delete key. It polls this inside `Emu.waitFor` with a 5000 timeout, and in one place it asserts directly after adding "cat" to "friends". The `e` name hides its meaning. From how it is used, it answers whether the menu holds an entry with that name. The BuddyTest helpers have the same problem: `select` reads `c()`, `k().g()` and `l()`, and `holds` wraps `e`. Since Menu's methods are probably getting descriptive names, `contains`, `isGroupSelected`, `getSelectedGroup` and `getSelectedId`, the callers have to follow or they will not compile.

I am renaming the calls one for one rather than adding wrapper helpers in the tests. That keeps each assertion's logic exactly as it is: same negations, same timeouts, same conditions. In this file that means swapping `e` for `contains` in both spots. The remaining `g()` on the group is not covered here and still needs a look. A good check is that the whole suite passes unchanged, since the renames must not alter behaviour.